The click action that deletes or purges a track is typed against unclear short names: w3.a_2 for the callback interface, I3.v_2 for the scope, I3.y_2.s for the launch call, and i3.y_2.a for the return value. Nobody can tell what these are without tracing them. The other UI action classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same so all of them read alike. Behaviour must not change. Each click still starts its task in the captured scope and returns immediately, and repeated clicks each start a new run.

Right now LoadingContent implements w3.a_2, keeps its scope as an I3.v_2, and does its work in a() by switching on kind. Kind 0 builds a SuspendRemoveTask and any other kind builds a SuspendPurgeTask, each from state, viewModel, item and callbacks. The task goes to I3.y_2.s(scope, null, null, task, 3) and the method returns i3.y_2.a. By how the sibling classes are being renamed, these are probably Function0, CoroutineScope, the launch builder with its default-arguments mask, and Unit. The trouble is readability: nothing in this file says what they are.

I want to name the real types: Function0 with invoke(), CoroutineScope, and Unit.INSTANCE. For the launch I'm choosing to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The alternative is a default-mask overload that mirrors the current null, null, 3 call, but the explicit form makes the fire-and-forget behaviour obvious. I need to check that those explicit values match what the mask fills in today, so start mode and context stay as they are. The method stays non-blocking, and both branches still pass the arguments in the same order.

Everything that builds or invokes LoadingContent has to move together. Callers that pass it where a w3.a_2 is expected, or call .a() on it, need to switch to Function0 and invoke(). The sibling action classes are changing the same way, and I still need to check the remaining users. A test should pin down that kind 0 launches the remove task and any other kind launches the purge task. It should also check that invoke returns Unit without waiting, and that calling it twice starts two coroutines in the given scope.